The `errorCallBack` implementations across our activities name their four parameters differently. Here they are called errorCode, errorMessage, requestName and detail, which misdescribes what each slot holds. I want one consistent naming (service, code, message, tag) so readers can trust the names and not misroute arguments.

In this activity `errorCallBack` hands the progress dialog, itself as `ErrorCallback` and itself as `Context` to `qmcErrorHandler`. It then forwards its four arguments unchanged to `handleError` and nulls `progressDialog` so the user can submit again. The arguments arrive by position, so the names errorCode, errorMessage, requestName and detail are only labels. Elsewhere the same slots appear as message/errorCode/error/callbackRegId or title/content/url/responseId. That makes it easy to compare the wrong slot, for example testing a request tag against what is really the code. I am renaming the parameters to service, code, message and tag, the same names I am using in the other activities. I leave the order and the body's behaviour alone, so this is a pure rename.

I am not reordering arguments or adding a wrapper object. That would touch every caller and the handler for no behavioural gain. Any test should pin down only that `handleError` still receives the four values in the same order and that `progressDialog` ends up null.